Drawable lookups across the presenters go through an oddly named helper, RecyclerViewScrollListener.getDrawable. The name gives no hint that it loads resources. Readers can't tell what it does, and it hides the standard AppCompat loading behaviour. Callers should use the well-known AppCompat drawable loader directly and behave the same as today.

In ShelfItemPresenter, the icon for an icon link is resolved from the query's iconType, defaulting to IconType.UNKNOWN. It is then loaded through RecyclerViewScrollListener.getDrawable(context, resId) and set on the ImageView. The same helper is called in many other presenters, including ShelfHeaderViewHolder, ImagePresenter, LikeButtonPresenter, SpanUtils, AnimatedSwitch and MusicCardShelfPresenter. Its name says nothing about resource loading, so call sites are misleading. It probably just forwards to AppCompatResources.getDrawable, but I still need to confirm that before swapping.

I'll replace every call with AppCompatResources.getDrawable and add the androidx.appcompat import to each file. I'm not renaming the helper, because the standard API is clearer and already handles vector drawables and themed contexts. Callers that null-check the result keep doing so, since AppCompatResources.getDrawable can also return null. Afterwards I'll check whether the old helper still has any callers. A check should confirm that the icon views still show the same drawables for known and UNKNOWN icon types.